The daily-exercise screen, like many other screens, builds its request URLs from a constant whose name suggests app settings rather than the API server. The API base should come from one clearly named server-address setting. That way it is obvious where requests go, and the host can be changed in a single place.

In ExerciseOnceDayActivity, both the daily-question fetch and the daily submit build their URLs by prefixing AppConfig.appSetting to a path such as "question/daily" and then appending the token. The prefix is really the API base. The name appSetting hides that, and readers may confuse it with some unrelated configuration value. The same pattern appears in many other screens and adapters: rank, packages, credits, tasks, coupons and others. So the rename has to happen across the whole codebase, not in this file alone.

I will point every call site at AppConfig.serverUrl. The paths, query strings and token handling stay exactly as they are. I am not adding a URL-builder helper here, because each site concatenates differently and that would widen the change. I still need to check how AppConfig defines serverUrl and confirm it ends with a slash, as appSetting presumably does. I should also look for any remaining appSetting references. A test should check that the built daily and submit URLs match the old strings character for character.